Several local variables in the login, main, JSON-utility and call screens have names that are unclear or meaningless, such as huodonglistObjec, jsonObject1, ttt, fln and mastjson. They make the code hard to read and maintain. Rename them to say what they hold, with behaviour left exactly as it is.

In the successful-login branch of LoginActivity, when huodonglist is not empty, the code takes its first element into a variable named huodonglistObjec. It then reads is_online, huodong_pic and huodong_url from that object into the DMTService fields. The name is a misspelled mash of the array name and does not say that it holds a single activity entry. I want to call it huodong instead, because the three fields read from it all describe one huodong. MainActivity has the identical block with the same odd name, so it gets the same rename to keep the two in step.

This is purely cosmetic. The length check, the getJSONObject(0) call, the keys and the assignments stay the same. The same cleanup covers jsonObject1 in JsonUtils, fln in EventActivity, and ttt/mastjson in VideoDialOutActivity, and it folds single-use JSONObject temporaries inline. No test should change. Compiling and the existing login flow passing are enough to confirm nothing shifted.